When loading more withdrawal records fails, the page counter stays advanced, so the next load-more request skips a page and those records never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The load-more listener calls paymentVM.getWalletTransferList(++page_index, page_size), which advances the counter before the request is sent. The comment on that call even notes that nothing undoes the increment on failure. The error handling in the state observer only finishes the refresh or load-more animation, depending on whether state.isHeader() or state.isFooter() is true. So after a failed footer request, page_index already points one past the page that was never received, and the next swipe asks for the page after it.

I could move the increment so it happens only once the request succeeds. But the call site and the success path probably rely on the current pre-increment, so the smaller fix is to decrement page_index in the footer failure branch and update the comment to match. A header failure needs no rollback, because the refresh listener sets its own page. It still needs a look whether that failure branch can fire more than once for a single request, since each extra call would decrement again. A test should check that a failed load-more followed by a retry requests the same page index.